Opening a chat has two gaps. If the server fails the conversation lookup, the user is not told that the app cannot connect, and the screen is not closed for them. System messages in a conversation, such as "Ben is near again", also need to show up in the message list alongside normal messages. We want a failed lookup to show the usual no-connection dialog, and confirming that dialog should close the chat. System messages should appear as their own row in the list. Without this, users sit on a broken chat or miss status notes.

When the chat screen opens for a contact, it looks up the conversation on the server. The failure path of that lookup probably goes nowhere visible: no dialog appears and the activity stays open. Message rows also probably only cover sent and received messages. A message whose type marks it as a system note (the test pushes it with type 3, probably meaning system) then has no row layout of its own, so it is missing or shown wrongly. The fix is to treat a failed lookup like the other connection failures, using the existing dialog_message_no_connection text and finishing the activity on the positive button. The list adapter needs a distinct system-message row with its own text view.

To force a failure without mocking, I revoke the find permission in the Conversation schema's classLevelPermissions through the REST API. I copy the original permissions first and restore them in a finally block so later tests still work. The lookup is asynchronous, so the test waits for the dialog and checks its message against the string resource. It then clicks BUTTON_POSITIVE and idles the main looper before asserting that the chat is finishing. For system messages, the test starts a conversation, pushes a system note, opens the chat, waits until the list holds two rows, and reads the second row's system text view.

Related expectations get pinned down at the same time. Drawing a radar row must not notify the adapter's observers, because a change would re-lay out the list endlessly. The operator unread badge is now checked after the main screen resumes instead of while the chat is open over it.